The bank payment view model no longer matches the contracts it depends on. Its view model interface, the payment parameter types, the bank-transfer success and error states, the Tink pay result, the beneficiary recipient and the member model all use different names now, and the interface exposes payment state through an accessor method instead of a property. The implementation has to follow these contracts so the module builds again and screens keep getting the same payment events. Behaviour should stay as it is: the same states go out in the same situations, with the same values.

Right now `BankPaymentViewModelImpl` overrides a `state` property from `BankPaymentViewModel` and fills every outgoing event with the old argument names. Those names include `isPaymentInstant` on `TinkPaymentParams`, `isShowSubAccountPopup` on `IbanToLydia` and `IbanToIban`, `ibanRecipient`/`iban`/`isIbanCreated`/`canAddBeneficiary` on `IbanToIban`, `cause` on `BankPaymentError`, and `reason`/`type` on `LydiaToIbanBankTransfer`. It also reads `openTinkPay.isShowSubAccountPopup`, `openTinkPay.isIbanCreated` and `recipient.recipientKey`, and treats `member.get().isVerificationRequired` as a property. The contracts have moved on, so this code no longer lines up with them. The sibling view models are being brought into line the same way, with renamed overrides, parameter names and accessors.

The interface now asks for a method that returns the payment-state LiveData, not an overridden property. I'll keep `mutableState` as the single backing source and keep a private read-only `state` built with `asLiveData()`. The override method just returns it. That is the same pattern `PkiBaseViewModelImpl` uses for its error state. Making the method return `mutableState.asLiveData()` directly would be a mistake, because every call would then build a new wrapper. Observers that subscribe more than once should keep getting the one instance.

Most of the work is mechanical renaming of named arguments, and each one must keep carrying the same value. `isInstant` still comes from the local `isInstant` for Tink payments, and for Lydia recipients from `openTinkPay.isInstantTransfer`. In both `IbanToIban` branches, `showSubAccountMessage`, `recipient`, `recipientIban` and `ibanCreated` map onto the values the old names carried. In the branch where the IBAN is already a saved beneficiary, I keep passing `false` in the slot that was `canAddBeneficiary` and is now `isFromUnsavedIban`. The other branch still leaves that argument at its default. The error state gets the same throwable, and we still print its stack trace. The Lydia-to-IBAN transfer keeps `LydiaToIbanTransferType.INSTANT` and the bundle's label, amount, recipient and transaction id.

Two spots need more than renaming. First, the beneficiary check switches from `recipient.recipientKey` to `recipient.iban`. I should confirm that the new field holds the same IBAN string the old key held. If it doesn't, the "already a beneficiary" branch would stop firing and the user could be offered to add a duplicate. Second, `isVerificationRequired` becomes a function call. The condition that gates the instant transfer stays the same: the transfer runs only when it returns true, and otherwise we fall through to the withdrawal popup path.

Apart from this file, I still need to look at anything that reads `state` on the interface, probably fragments or activities observing bank payment state. They have to switch to the new accessor. The same goes for tests or fakes that implement `BankPaymentViewModel`. The deprecated pay path sits beside the bundle-based one and goes through the same `executePayment`, so it picks up the parameter rename with no extra work.

A test should pin down that the accessor returns the same LiveData instance on repeated calls, and that it delivers what `mutableState` posts. It should check that a Lydia recipient produces `IbanToLydia` with `isInstant` equal to `isInstantTransfer`. For an IBAN already among the local beneficiaries, it should expect `IbanToIban` with `isFromUnsavedIban` false. For a new IBAN, it should expect `IbanToIban` carrying the Tink result's IBAN, creation flag and sub-account flag. A failing payment should post `BankPaymentError` holding the original throwable. For a Lydia account source, the instant transfer should start only when verification is required.